Tapping "load more" at the bottom of a news channel twice in quick succession fetches the next page twice, so the same news appears twice in the list. A second tap while that page is still loading should not request it again. The next page should be added exactly once.

Right now NewsChannel.getDataFromNet builds its request and starts a task for the given request code without checking whether a task for that code is still running. Each tap on the footer therefore starts another fetch of the same offset, and both results are appended. CommentActivity.requestData has the same shape, so comments paging probably suffers the same way. Both classes keep their tasks in taskMap keyed by request code. I will return early when the stored task for that code exists and its status is not AsyncTask.Status.FINISHED. That is simpler than disabling the footer view and keeping it in sync. It also covers every other path that reaches these methods. A finished task, or no task at all, still lets the request through, so a later page or a refresh keeps working.

The test opens a channel with 20 items, taps the footer twice and expects 24 rows. It pins down that the next page is appended once and not twice. To know the two taps' requests are over, the test relies on requests running one after another. It opens a news page next and waits until its webview has loaded data.